The house "改盘" (modify detail) form has no coverage for a save that is retried after the owner's contact fields change. If a first save is cancelled at its confirm dialog and the user then clears the landline and WeChat fields before saving again, the request must carry only the remaining mobile number and leave both cleared fields out. Nothing checks that values from the abandoned attempt don't leak into the second request. Sending stale contacts would quietly restore data the agent meant to remove, so this path needs a regression test.

The route tests in HouseRoutesTest already drive the detail screen through stubbed answers. They open the "more" dialog, tap entries in its rl_img_list RecyclerView, and check which backend calls are made. The modify-detail entry opens an activity that loads getHouseBaseDetail. That activity fills the form from houseInfo and ownerInfo and then posts saveHouseBaseInfo after a confirm dialog. What nobody checks is how the form behaves across two save attempts when the first one is cancelled.

The risk I want covered is this. The save handler probably builds or caches its request parameters before it shows the confirm dialog. If it does, a cancelled attempt could leave the old homePhone and wechat values set, and the next confirm would send them even though the fields are now empty. I haven't confirmed how the activity assembles its parameters, and that still needs a look. Either way, a test pinned to what the user sees is the useful guard, whatever the activity does inside.

I'll drive the whole flow from the detail screen and not build the modify activity by hand. I take the intent it actually starts from getNextStartedActivity, so the test uses whatever extras the real entry point passes. The stubs need modifyOwnerPermission and the other permission flags set true, so the owner fields are editable. The ownerInfo stub has one phone, a homePhone of 01088886666 and a wechat of wang_wx. validateHouseArea answers priceType 0, which should let the save get as far as its confirm dialog. I wait until "wang_wx" appears in the window text before touching anything, so the form is known to be populated.

The dialogs need the most care. The first save opens a MyAlertDialog, and I cancel it by finding the view whose text matches R.string.cancel. After clearing house_base_layout_host_telephone_et and house_base_layout_host_wechat_et, the second save opens another MyAlertDialog. ShadowDialog.getLatestDialog() could still return the first one, so I keep a reference to it and wait for a latest dialog that is a different object. Only then do I tap R.string.sure. Without that check, the test could tap a button on the dialog that was already dismissed and pass or fail for the wrong reason.

For the assertions, I read the recorded saveHouseBaseInfo request. phoneList must still be 13800000000, which shows the request went out and the untouched field survived. homePhone and wechat must be absent from the query, which means queryParameter returns null. An empty string would be a different result. If the activity turns out to send empty values for cleared fields, this assertion fails on purpose. In that case I'll need to decide whether the activity or the expectation is wrong, and not loosen the test.

No other file should need to change for this. The test uses only existing helpers from HouseTestBase: answers, ok, app, showing, waitFor, texts, request and ProgramStart.tap. It also uses existing resource ids and strings. If the test fails, the fix belongs in the modify activity's save path, not in the test setup.